The helper classes for Audio540450 hold their outer activity in a field named this$0, and their constructor parameter names are unclear. The toast duration is passed as a bare 1 with a comment. Give these names that say what they are, without changing behaviour.

Right now Audio540450UnableToastRunnable keeps the activity in a field called this$0. Its run method removes dialog 3 and then shows the unable_to_get_track_info toast with a literal 1, and a comment says that 1 means Toast.LENGTH_LONG. The name this$0 tells a reader nothing. The magic number needs the comment to be understood. I'll rename the field and the constructor parameter to owner, and pass Toast.LENGTH_LONG directly so the comment is no longer needed. The constant has the same value, so the toast behaves exactly as before.

The sibling classes Audio540450ItemRunnable, Audio540450InfoCallback and Audio540450ItemDialogListener use the same this$0 and val$a fields. They should move to owner and item together so all four read the same way. The constructor signatures keep their types and order, so callers in Audio540450 should compile without changes, though that is worth checking. No test needs new assertions. Any existing test should still see dialog 3 removed and a long toast shown.